The notification settings screen body does not line up with the types the rest of the app uses. It refers to a view model type and an update type that do not match what the fragment provides and what the background update job expects, and its lifecycle event is ambiguous. As a result, flipping a switch cannot reliably change the stored setting. Toggling a notification kind should turn that topic on or off through the screen's view model.

Today the content lambda casts the remembered "notifications enabled" value to `LazyAction` while storing it in a `Lazy` variable. It also uses `Event.ON_RESUME` with no import that says which `Event` that is. Another plain `Event` class holding a string value exists in the code, so the name needs pinning to `androidx.lifecycle.Lifecycle.Event`. In the toggle path, the second argument is cast to `NotificationUpdate` and the fragment's view model is typed `NotificationViewModel`. `UpdateSettingsSuspend`, however, takes a `NotificationSettingsViewModel` and a `NotificationKind`, and calls `update(kind.getTopic(), enabled)`. The fragment's own view model is a `NotificationSettingsViewModel` as well. I could add adapter types to bridge the old names, but that only hides the mismatch. It is simpler to use the real types throughout. I will also import `StateFlow`, which the body probably relies on elsewhere.

Beyond this body, the fragment needs an accessor under the name the content reads it by, returning the settings view model. The job itself keeps running in the view model's scope, not the composition's, and I will keep the null check on the update argument. A test should flip a switch and check that the view model receives the kind's topic and the new flag. It should also check that the enabled state is re-read on resume, as the body probably does.